On the month-moon album screen, deleting a group's last picture leaves its heading behind with nothing under it. Batch downloads also report "图片已保存至本地" even when some pictures failed, right after the failure message. Empty headings should go, and the success toast should appear only when everything saved.

When a delete event arrives, the loop finds the matching MonthMoonBoxPicEntity in dataList, removes it and refreshes the adapter. Nothing looks at its neighbours, so a heading row (itemType 0, probably the group header) can end up with no pictures. I'll record the index before removing. After removal, if the item before it has itemType 0 and the slot after it is either past the end or another itemType 0, that header is orphaned and I drop it at index - 1. The index > 0 guard covers a picture at position zero. The loop breaks right after the removal, so changing the list inside the for-each does no harm.

In the download handler, the stopped state always dismisses the dialog and toasts success. The dialog should still close no matter what, so I only gate the toast on helper.statistics().isAllSucceeded. The test then has to wait for the progress dialog to close, not for the success text. It should check that exactly one toast was shown and that it starts with "图片保存失败".